The "backlog" badge on the main screen's bottom navigation never goes away. After a user clears their to-do items, for example by signing a notice from another place, the badge keeps showing the old count when they come back to the main screen. The notification badge clears in that case, but the backlog one does not. Both badges should disappear once nothing is left to do.

In MainActivity, the backlog2 callback keeps the first person entry whose sum is non-null. It sets the badge number only when that sum is greater than zero. In every other case it does nothing: no entries with a sum, an empty list, or a sum of zero or less. So a badge created on an earlier refresh stays with its stale number. The code comment even says so: a sum of zero or less leaves the badge as it is. My fix takes the sum from firstOrNull on the filtered list. When the sum is positive I keep getOrCreateBadge. Otherwise I call removeBadge for R.id.main_backlog. That also lets me drop the isNotNullOrEmpty import, which was only used for this check. I would rather remove the badge than set it to zero, because a zero-count badge would probably still draw as a dot.

The test in MainShellTest inserts one notice and logs in as qy_admin. It then waits until both the notification and backlog badges show 1. Next it adds a noticeSign row directly to the backend store, as if the notice were signed elsewhere. It pauses and resumes the activity and asserts that getBadge returns null for both tabs. Checking null, not a zero number, is what proves the badge was removed. The test also relies on resume triggering the refresh, which I should confirm.